The Google sign-in helper builds its Google ID option and sign-in-with-Google option, and reads back the ID token, through single-letter method calls whose meaning is unclear. They don't match the documented API of the Google ID and Credential Manager libraries, so the code is hard to read, hard to check, and likely to stop compiling when those libraries change. Both sign-in flows should use the libraries' documented builder and credential methods. Behaviour must stay the same: only authorized accounts are offered, the same client ID is used, auto-select stays on, and a non-empty ID token is reported as success.

Both flows in GoogleLoginUtils build a GetCredentialRequest. The first uses a GetGoogleIdOption.Builder chained through c(true), d(clientId), b(true) and a(). The second uses GetSignInWithGoogleOption.Builder(clientId) finished with a(). When a credential comes back with type TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, the code calls GoogleIdTokenCredential.h.a(result.data) and then a() on the result to get the token. If the token is non-empty, it passes it to sendResult. None of these short names tell a reader what they configure. They are also not the names the library publishes, so the code depends on something other than the stable API.

I plan to map each call onto the documented method that its position and argument type point to. The first boolean is probably setFilterByAuthorizedAccounts and the client ID string is setServerClientId. The second boolean is probably setAutoSelectEnabled, and the terminal a() is build() in both builders. For parsing, the companion-style h.a becomes GoogleIdTokenCredential.createFrom, and the trailing a() becomes the idToken property. I am keeping the chained builder style and the surrounding callback structure rather than reworking the flow, because the goal is readability and API correctness, not new behaviour. I need to keep the argument values exactly as they are: true for filtering, the same client ID placeholder, and true for auto-select. Otherwise the account picker behaves differently, for example by showing unauthorized accounts or always prompting.

Other things still need a look. The imports must resolve to the public library classes. The library versions declared in the build configuration probably need to expose these methods. Any other callers using the same short names should change to match. A test should show that both requests construct without error. It should also show that createFrom on a valid credential bundle yields a token that reaches sendResult as success, and that an empty token still sends nothing.